The job tests start activities in many places by building them directly with Robolectric's builder, each written a little differently. Screens should be opened through a single shared helper in the test host instead, so the startup steps live in one place and stay consistent across every test class.

Right now launchTo in MyselfJobsTest builds GuideActivity with Robolectric.buildActivity(...).setup().get(). Other test classes do the same, sometimes with an intent and sometimes without, and sometimes they drop the returned activity altogether. MemberSteps already has its own open(cls, intent) wrapper. All these scattered builder chains mean any change to how an activity is brought up, such as extra lifecycle steps or bookkeeping the Host needs, has to be repeated at every call site.

I'll have Host expose open(Class, Intent), taking null when no intent is given, and route every call through it. MemberSteps.open then just delegates. Once that's done, the Robolectric import is unused in each touched file and can be removed. Callers still get the activity back, so runUntil, openNext and findViewById calls should work unchanged. It's worth confirming that the guide-once test and the test where the backend doesn't know the session still pass, and that getNextStartedActivity still sees the started activity.